The payment history list item holder assigns several CustomFontTextView fields straight from findViewById with no cast. Its own comment talks about "these casts", but none are written. Where findViewById is typed to return a plain View, these assignments do not compile. The same gap exists in other screens: service details, bill payment and the service adapter. I want every CustomFontTextView lookup to state its type explicitly, so the project builds and the code matches its comment.

The view holder constructor fills timestampTextView, amountTextView, numberRechargedTextView, typeTextView, typeLabelView, reasonTextView, statusTextView and channelTextView from itemView.findViewById with no cast. This only works if the compiler infers the generic return type from the field. If findViewById resolves to a version that returns View, assigning it to a CustomFontTextView field is a compile error. The comment above already says these casts require the ids to be CustomFontTextView in item_payment_history, so the code is the part that is behind.

I'll add an explicit (CustomFontTextView) cast to each of those text-view assignments and nothing else. The section views, expansionLayout and arrowImageView stay uncast. Those fields are probably declared with broader types that a View can fill, though arrowImageView still needs a check. Changing the field types to View would avoid the casts but lose the CustomFontTextView API, so I'm not doing that. The same edit goes into ServiceDetailsFragment.findViews, the BillPaymentFragment titular block, and the DropdownViewHolder, LinkViewHolder and StaticViewHolder classes in ServiceAdapter2. Some of those look up views by bare numeric ids rather than R.id names. It is unclear why, and I'm leaving the ids as they are.

Runtime behaviour should match what the comment already promises. A missing id still yields null, and casting null is fine. A layout element of a different type throws ClassCastException when the holder is built. Beyond a clean build, a test should inflate item_payment_history, construct the holder, and check that every cast field is non-null.